On the language screen, a native ad shows in the top slot. After the user picks a language, the same ad also has to show in the bottom slot. Today, showing the ad in a second container takes it out of the first, so the top slot ends up empty. Each container that is asked to show the ad should keep showing it. Asking the same container again should leave it alone instead of rebuilding it. Destroying the ad should clear every place it appears.

Right now NativeAd keeps a single NativeAdView and builds it the first time attachTo runs. Every later call detaches that one view from whatever parent holds it and adds it to the new container. That is why the class doc says a second call "moves the same view". An Android view can only have one parent, so the language screen's bottom slot necessarily steals the ad from the top slot. Re-parenting cannot fix this. Each container needs its own NativeAdView, each bound through setNativeAd to the same ad.

I'll replace the single field with a list of views. If some tracked view already has this container as its parent, attachTo returns early, so repeated attaches don't churn the view. Otherwise it builds a fresh view the same way as before: a headline, plus a MediaView when unit.isLarge. Before adding the new view to the list, it drops entries whose parent is null, because those were removed elsewhere and are no longer shown. Without that step the list would grow over the life of the ad. destroy() then removes every tracked view from its parent, clears the list, and destroys the ad.

The screen-level test should pin down both slots. It should assert the top slot shows the language ad, then select a language and assert the bottom slot also shows it. Ideally it also checks that the top slot still holds its view afterward.